On the red-packet page, a user who has not yet opened the newcomer packet sees the newcomer dialog in place of the list. If they dismiss that dialog and pull to refresh, the dialog comes back but the refresh animation never stops, so the page looks stuck. The pull should end once the dialog shows again.

In HongBaoFragment, the refresh animation ends on success only when the packet list loads, and on failure in onError. The newcomer check's onSuccess with data false shows a NewComerDialog and returns without loading the list, so a pull on the smart_refresh_layout never reaches finishRefresh. The fix is to call finishRefresh in that branch, guarded by isRefreshing as onError already does, and to update both comments. I am leaving the rest of the loading chain alone, because the dialog path is meant to skip the list until activation.

While here, startDownTime sets isStart only on the first tick, a second after subscribing. A reload within that second would start a second interval and double the countdown. Setting isStart before subscribing closes that gap. The test in HongBaoMyTest cancels the first dialog, pulls, waits for a new dialog, and then asserts that the refresh layout is no longer refreshing. The existing flow that clicks img_hongbao on the new dialog then continues.